The bottom tab bar binding chooses its tab colors and icons with hard-coded integer resource IDs such as 2131100523 and 2131231723, passed to getColorFromResource and AppCompatResources.getDrawable. A reader cannot tell which color or icon each number means. The numbers also break quietly whenever resource IDs are reassigned, which can show the wrong image or color, or fail at runtime. The selected and unselected styling for the calendar, home and mine tabs should refer to its resources by name. The behavior should stay exactly as it is today.

In the tab-selection block, each of the three tabs picks a text color and a drawable based on the flags tabIndex0, tabIndex1 and tabIndex2. The comment maps calendar to 1, home to 0 and mine to 2. The selected color is the literal 2131100523 and the unselected one is 2131100524. Each tab's icon pair is also a literal: 2131231723/2131231722 for calendar, 2131231727/2131231726 for home, 2131231729/2131231728 for mine. The logic is fine. The weakness is that these are raw numbers tied to one particular build of the resource table, so any added or renamed resource can shift them.

My fix is to replace each literal with its R reference and leave the conditionals and structure alone. The mapping I intend is R.color.tab_select_text for selected and R.color.tab_text for unselected. For icons it is R.drawable.tab_calendar_select/tab_calendar, tab_home_select/tab_home and tab_mine_select/tab_mine. I still need to check that each name really resolves to the number it replaces in the current R, and that the selected branch keeps the "_select" resource. Moving the choice into XML selectors would be a larger redesign, so I am not doing that. Named references are the minimal, behavior-preserving step. The same literal-ID pattern exists in the air fragment binding's wind direction, speed and mode drawables, so those should get the same treatment for consistency. Other bindings probably need a look as well.

A test should select each index in turn and confirm three things. The matching tab gets the select color and select drawable, the other two get tab_text and their plain drawable, and nothing swaps between calendar, home and mine.